The app-list onboarding helpers still build on the old `customContainer = true` form of the step helper base and call setter methods on the favorite app repository. The base and the repository API are moving on: these steps should count as numbered onboarding steps, and saving a chosen music app should use the repository's property instead of a setter.

Today `MusicAppListOnboardingStepHelper` passes `customContainer = true` to `AOnboardingStepHelper`. In `saveCurrentState()` it calls `favoriteAppRepository.setFavoriteMusicApp(...)` with the package name of the pending pick, and that name is null when nothing was picked. The sibling helpers for navigation apps, favorite apps and contacts move to `isNumberedStep = true` at the same time. The repository is used as plain properties (`favoriteNavigationApp`, `favoriteApps`), so this helper has to follow or it will stop compiling. I switch the constructor argument and assign `favoriteMusicApp` directly. I keep everything else in the file as it is.

The null case carries over as is: assigning null to the property does what passing null to the setter did, and the comment still describes it. I should probably check that `favoriteMusicApp` is declared nullable. A test should pin that saving with no pick writes null, and that saving with a pick stores that package name.